The page-account screen and some nearby code are hard to read because of placeholder names. The presenter factory has a numbered name that says nothing. The seek-bar callbacks take parameters called `i` and `b`. The region-selection callback labels its last two arguments as province and city, which probably does not match what the dialog passes. The create-label dialog is opened through a numbered helper, and the bind-platform activity's result handler uses `i`, `i1` and `intent`. Names should say what the values mean, so maintainers stop misreading them. Behaviour must stay exactly the same.

In this activity, `createPresenter()` delegates to a public method named `createPresenter2()`, which builds a `PageAccountPresenter` around the activity. The comment above it explains that the presenter is cast to `PageAccountPresenter` everywhere and that this only holds because `createPresenter` returns this instance. The "2" suffix tells a reader nothing and hints at a second variant that does not exist. I'll rename it to `newPresenter()`. That name says it builds a fresh instance without looking like an override of the base-class hook. Because the method is public, I still need to search the project for other callers before the rename.

The three area seek listeners and the fan-ratio listener all override `onProgressChanged(SeekBar, int i, boolean b)`. The names come from no particular source, and in the fan listener `i` feeds the arithmetic directly: female gets `progress%`, male gets `100 - progress%`. Calling them `progress` and `fromUser`, which is what the values are, makes that comment-backed example easy to check. The area listeners just pass the value to `bindProgressLabel`, so renaming changes nothing there. These are anonymous overrides, so parameter names have no effect on dispatch.

The `onRegionSelected` override names its last two strings `province` and `city`. The most likely reading of the values is a city name and a city id, so I'll rename them `cityName` and `cityId`. Before committing to that I need to confirm the order in the `RegionSelectListener` interface and in the call site inside `RegionListDialog`, because a wrong label here is exactly the problem I'm fixing. The switch on the captured `requestCode` stays as it is.

The same cleanup applies in the sibling files. `CreateLabelDialog.show2(FragmentActivity)` becomes `show(FragmentActivity)`, and the three callers in `OccupationActivity`, `CharacterActivity` and `SkillLabelActivity` switch to it. The subtle point is that the new name overloads the inherited dialog `show` methods. Its body calls `show(activity.getSupportFragmentManager(), "CREATE_LABEL")`. That call has two arguments, so it resolves to the inherited two-argument overload and not back to the one-argument method, and there is no recursion. In `BindPlatActivity`, the `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. The `AuthManager` forwarding and the `RESULT_OK` check keep their order and logic.

Nothing here should change runtime behaviour, so tests should pin down that it stays the same. `createPresenter()` still returns a `PageAccountPresenter`. Setting the fan bar to 30 still shows 30% female and 70% male. Opening the create-label dialog still registers a fragment under the "CREATE_LABEL" tag, with no stack overflow from the overload. A result of `RESULT_OK` with `REQUEST_PAGE_ACCOUNT` or `REQUEST_FRIEND_CIRCLE` still triggers `loadSocialList(false)`. A clean compile after the renames also confirms that no caller of the old method names remains.